The request-building code in BankQueryTask names its form map differently from the sibling query tasks (PageQueryTask, CityQueryTask), which are being brought into one local naming style. Bring it in line with them so these tasks read alike, with no change in what is sent.

Right now run() builds a HashMap named requestData. It fills PayeeBankId, ProvinceCode and CityCode from the owner's fields, reads PayeeAddr from the PayeeAddr_In_QueryBankInfo EditText at send time, and posts the map to ITransBankQry.do on the pool thread. It then hands the response to QueryResultTask through the handler and dismisses the dialog. The only issue is the local name. The other query tasks are moving to a short map name, m, so this one should too. I am renaming the local and nothing else: the same keys, the same put order, the same endpoint and the same handler flow.

I am not pulling the map construction into a shared helper. PageQueryTask takes PayeeAddr from owner.payeeAddr and also sends currentIndex. This task reads the address from the view, so a common builder would blur a real difference. A check should pin down that the posted map still holds exactly those four keys, and that PayeeAddr still comes from the EditText and not from QueryBankInfo.payeeAddr.